Typing a name with a trailing space into the invite search field finds no matches, because the trailing space is kept in the query compared against display names. Searches should ignore trailing whitespace, as they already ignore leading whitespace, so matching contacts still appear.

In InviteSearchWatcher, the text handler reads the field into `string` and builds `replaceAll` with leading whitespace stripped. If the two differ, it writes the trimmed text back to the field with the listener detached and reassigns `string`. There is also a call that strips trailing whitespace, but its result is thrown away because Java strings are immutable, so `string` keeps any trailing spaces. The matching loop over `screen.displayNames` then gets a query with a trailing space and misses names it should match.

The fix is to assign the trailing-strip result back to `string`, after the leading-whitespace block, so it applies to the value that block may have replaced. I trim only the local query, not the field, so the user can keep typing a space between first and last name without losing it. Whitespace-only input ends up as an empty string, which the `string.length() > 0` check handles. A test should check that "name " matches the same entries as "name", that the field text keeps its trailing space, and that leading whitespace is still removed from the field.